The view binders for our adapter items and activities cast every result of finder.castView to the field's widget type by hand and import each widget class just for that cast. That is noise. They should rely on castView's return type instead, and the binding behaviour should stay exactly the same.

Today MyGroupItem's binder looks up item_my_group with findRequiredView. It then assigns tvGroupName through an explicit (TextView) cast on the result of finder.castView. That cast is the only reason android.widget.TextView is imported. The same pattern repeats across the sibling binders (ChooseGroupItem, GroupItem, FeedbackItem, UserActivity), and UserActivity also wraps findRequiredView in a redundant (View) cast. If castView is generic in its return type, as is presumed here, then the target field's type drives the inference and the cast adds nothing.

I'll drop the cast and the now-unused TextView import. The same call, id and description string stay, and the DebouncingOnClickListener wiring to doSelected is left as is. I'll apply the identical cleanup to each binder rather than changing only this one, so they stay consistent. The assignment then depends on castView inferring the field's type. A test should confirm that binding still fills tvGroupName and that a click still reaches doSelected.